In the activity list, an item with no end time can still show the "to" label and an end time that belongs to a different activity, because list rows are reused. Items without an end time should show neither, so each row shows only its own dates.

Right now the adapter sets the end time text on tv_activity_list_end_time only when getEndTime() is non-empty. Only in that case does it make tvActivityListEndTimeTitle visible and set its text to the localized "to" string. There is no other branch. A recycled row that last showed an item with an end time keeps both the old end time and the visible title when it is bound to an item without one. The fix is an else branch that clears the end time text and sets the title to GONE. I use GONE rather than INVISIBLE so no empty gap remains, though the layout probably still needs a look to confirm that collapsing the title reads well.

The start time and the status styling have the same kind of gap: an empty start time, or a status other than 0 or 1, leaves the recycled state in place. The existing comments already say so. I'm leaving those alone here and fixing only the end time.

A test should bind an item with an end time and then an item with an empty or null end time to the same holder. It should assert that the title is GONE and the end time text is empty. Binding an item with an end time again should bring the title back to VISIBLE.